Reading a text file through the utility class glues all the lines together, so multi-line content loses its line structure. Separately, when a byte write fails partway, the output stream is left open and the file handle leaks. File contents should keep their line breaks, and streams should always be closed.

The read helper loops over reader.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so the result has no newlines at all. I'll append '\n' after every line. That means the returned string now ends with a newline even if the file didn't. Mixed or CRLF endings also become plain '\n'. I need to check whether any caller depends on the old concatenated form. A test should read a file of a few lines and get them back separated by '\n'.

In saveBytes, close() only runs if write and flush succeed. An exception skips it, and the catch prints the stack trace and leaves the stream open. Moving the BufferedOutputStream into try-with-resources closes it on every path, and I'll drop the explicit close. Logger.copyFile already closes its input and output streams in a finally block, but the input leaks if opening the output fails, so it gets the same treatment. The reader here is still closed by hand and probably deserves a look too.